The binding classes in this module take a project-local `BindingComponent` type in their constructors. The library's `ViewDataBinding` infrastructure expects the standard data binding component type. Constructors should accept that standard type so these bindings can be built and inflated through the normal data binding path.

FragmentBindingLayout, the abstract six-digit code screen binding, declares its constructor with a `BindingComponent` first argument, followed by the view, the title text view, and six layout/input pairs. Sibling bindings such as TextBindingBase, TextInputFieldsBinding, OptionRowBinding, SquareItemBinding and ProgressBinding2 declare their constructors the same way. ProgressBinding2 even takes a FragmentBindingLayout as its `viewOtp` argument. If only some of these classes take the standard `androidx.databinding.DataBindingComponent` while others still take the local type, the component cannot pass cleanly along the chain.

So I'll change the first constructor parameter here to `DataBindingComponent` and import it. I'll leave the rest of the parameter list and the body as they are. Whether `BindingLayout`, the superclass, already accepts this type needs a check, because the super call has to compile. Any remaining references to the local `BindingComponent`, including factories that construct this class, probably need the same update. A compile of the whole module is the real test. Beyond that, I'd check that an inflated code screen still wires the title and all six digit fields in their documented order.